HotTopicActivity has local names that mislead readers. In showCachedHotTopicList the parsed cache object is called sJson and the topic array string is called feedInfo, though it holds topics, not feeds. The addFeedToList helper takes a plain int parameter named mPosition, which uses the member-field prefix and reads like a field of the activity. This is part of a wider naming cleanup across the circle screens. The names should be made clear and consistent, with no change in behaviour. Caching, list filling and row refreshes must work exactly as they do today.

showCachedHotTopicList parses the cached JSON into a JSONObject called sJson. It pulls the "vecTopicInfo" array out as a string named feedInfo and passes that to jsonToList with mTopicListType's type. It then clears mTopics, adds the results, and sets the next score from "ddwNextScore" and the load state from "dwHasMore". The name feedInfo is wrong, because this screen deals with topics. sJson says nothing about what the object is. In addFeedToList, the row index parameter is named mPosition. That breaks the m-prefix convention the class uses for fields such as mTopics and mRecyclerAdapter, so anyone scanning the method could take it for a field. The other circle screens are getting the same treatment, for example handlerLikeEvent's mIsLike becoming isLike.

I'll rename sJson to jsonObject, feedInfo to topicInfoJson, and mPosition to position. The javadoc on addFeedToList names the parameter, so it has to change too, or it will point at a name that no longer exists. I am only renaming locals and parameters: no JSON keys, no call order and no exception handling change. The out-of-range index case, which the javadoc says throws and is caught, behaves as before. The new name position could shadow a field if the activity or the enclosing class has one. It probably does not, but I still need to check. Callers pass the index positionally, so they need no edits.

No new test is needed beyond the existing behaviour. A check could confirm two things. First, that a cached payload still fills mTopics with the same next score and load state. Second, that addFeedToList still updates the image slots of the topic at the given row and notifies that same row.